Fragments and adapters each refer to the hosting activity under a different name (mainActivity, hostActivity, host, context), and the loading popup and server callback are named differently across screens as well. Unify these so every screen uses one consistent naming for the same shared pieces.

ChatItemAdapter decides whether the code text wraps by comparing its measured width against MainApp.counter minus 168dp, converting dp through AppHelper.dpToPx with this.host.context. Across the codebase the host activity is reached through mainActivity, hostActivity, host or context, the waiting popup is waitingWindow or waitingPopup, and the result callback is onRequestResult in gameUnit. The likely plan is to settle on single names in the shared base: activity, loadingPopup, onServerResponse. In this adapter the only reference is host.context, so it becomes host.activity. I still need to check that the host type exposes an activity field and that it is a valid Context for dpToPx.

This is a rename only, so the threshold logic and the WRAP_CONTENT params must not change. The adapter compiles only once the host class is renamed too. A focused test can check that text just under and just over the threshold gets the same layout params as before.